The admin panel offers no way to switch the wave-completion feedback (the message and effects shown when a wave is cleared) on or off. Admins can toggle visual effects and wave alerts there, so this setting should be toggleable from the panel too.

The settings page fills fixed slots with `createToggleItem` entries. Slot 4 is the Visual Effects toggle and slot 6 is the Wave Alert bell, while slot 5 sits empty between them. The config already has (or is getting) an `isWaveCompletionFeedback` value, but nothing in the panel shows it. I'll put a Nether Star toggle labelled "Wave Feedback" in slot 5, with the lore "Message & effects when a wave is cleared". It follows the existing toggles, so its on/off state comes from the config like theirs.

Drawing the item is only half of it. The click handler for this page probably dispatches by slot index, so slot 5 needs a branch that flips the setting, saves it, and redraws the page. I also need to check that nothing else claims slot 5 on this page. A test should open the panel, confirm slot 5 reflects the current value, click it, and confirm that both the config value and the item's state invert.